Exporting a query in US units fails whenever it includes a sensor such as RH or voltage, because those types have no US unit of their own and no converter is created for them. Those values should pass through unchanged, so mixed exports succeed.

Right now createUnitConverter maps a null measurement type to an empty string, tries the known types (temperature and dew point, wind and gust speed, pressure, water level and the rest), and throws IllegalArgumentException for anything it doesn't recognise. The precision of a sensor in US units asks for a converter for every type. So an RH sensor, whose US unit is simply %, makes the whole US export fail even though nothing needs converting. A type whose US unit equals its SI unit should get the identity, a UnitConverter with factor 1 and offset 0. I'll make that the fallback instead of the throw.

A missing measurement type is a different matter: that means sensor data is broken, not that the unit is shared. So null still throws, and now it does so explicitly with its own message rather than sliding through as "". I'll update the javadoc to match. Tests should export a temperature and an RH sensor in US units, check that temperature is converted to °F and that RH values such as 45.25 come out unchanged, and check that null still throws.